Screens such as the table gift screen still read the current user's id through `PreferenceManager.getUserId()`. The preferences accessor is now named `getUserID()`. Every caller should use that one name so the project builds and gifts, chats and buddy requests keep carrying the right sender id.

In this screen, the gift send and send-all buttons play the click sound and show the loader. They then call `BetService.sendGift` with `PreferenceManager.getUserId()`, the chosen user data, `selectedGiftId` and "private" or "public". The only problem is the accessor name. The preferences accessor is probably being renamed to `getUserID()` in `PreferenceManager`, and that still needs a look. I will point these calls at the new name rather than keep a `getUserId` alias, so the code does not end up with two spellings for the same value. The arguments, the scope strings and the loader handling stay as they are.

The same fix is needed in Feedback, MessageScreen, ChatScreen, MessageNotification, Notifications and ProfileScreen. I should search the project for any remaining `PreferenceManager.getUserId` calls. I must be careful not to touch `ChatMessage.setUserId` or the local `userId` fields, which are different names. There is no change in behaviour. The check is that everything compiles and a sent gift still carries the stored user id as the sender.